When a new process configuration set is created, the objectclass attribute is counted and copied into the set's array of attribute property IDs along with the real configuration attributes. It should be left out so the new entry carries only genuine attributes.

In NewProcConfSet, the code builds the attribute list in two passes over temp_prop_id_array. The first pass counts the IDs that m_parent.validAttributePropId accepts, to size the array. The second pass copies those same IDs into prop_id_array. The parent's validity check accepts the object class property ID too, so objectclass ends up treated as an ordinary editable attribute. m_objectClassPropId is already at hand to tell it apart.

I'll add the exclusion to both conditions, not just one. The count and the copy have to stay identical. Otherwise prop_id_array is sized wrongly and prop_id_array_counter either runs past the end or leaves trailing empty slots. I'm not touching validAttributePropId itself, because other callers may still need objectclass to count as valid. A test should check that a new configuration set's property ID array leaves out the object class ID, and that its length equals the number of other valid attributes.